The recipe database is copied from assets to, and opened from, a fixed path written into the code. That path breaks when the app's data directory is elsewhere, for example under another user or in a test environment. The database should go wherever the app's data directory actually is.

Right now RecipeDatabase writes the asset copy of hilacackepakistaniefunkoder.db to a hardcoded "/data/data/com.jallerio.hilacakepakistanie/..." path, and openDatabase reads it back from the same literal. That assumes one install location. On multi-user devices, or under Robolectric where the sandbox data directory is somewhere else, the FileOutputStream cannot reach that path, the copy fails, and the read-only open then finds nothing. I'll build both paths from context.getApplicationInfo().dataDir. The copy and the open must stay in step, so I'll change both together. I could have used context.getDatabasePath, but that would move the file into a databases subfolder, which changes more than this fix needs. Keeping the file directly under dataDir keeps the current layout.

Tests should pin down that the list screen, started twice, shows all recipes from the copied database. That run also covers copying over a file left by an earlier start. Opening a recipe should then carry the right extras.